The userlist screen can crash with a NullPointerException when a background message delivers product options for an item, or reports a changed item position, while no list-update listener is attached, for example before the view binds it or after it is detached. These late messages should be ignored rather than crashing the app.

The presenter's message handler does two things. When product options arrive, it looks up the content with mPagerContainer.getItemByContentId, sets the options, and then calls mOnUpdateListListener.onNeedUpdateList(). In the other branch, it works out a position from the content id and season number, and when that position is at least zero it calls mOnUpdateListListener.onNeedUpdateItem(position). Neither call checks the listener first. These messages arrive asynchronously, so one can land when the listener is probably null, such as before the view attaches or after it goes away. The handler then throws.

I'll guard each call on mOnUpdateListListener being non-null. I keep the data work, setProductOptions and the position lookup, unconditional, so the content still stores its options and whatever view attaches next sees fresh data. Dropping the message early would lose that. A test should post both message types with no listener set and check that nothing throws and the options are still set on the content. It should also check that, once a listener is set, onNeedUpdateList and onNeedUpdateItem are still called as before.